The EConnect list adapter does not compile. It calls methods that do not exist in the public APIs of RecyclerView, Glide and ButterKnife. It reads positions through an unclear `e()` call on the view holder. It sets Glide options through unclear `c(...)` and `a(...)` calls. Its `@BindView` annotations point at `R.ViewIds` instead of the generated id class. The matching generated binding class and several other adapters (admin staff, admin student, e-learning subject) have the same problems. The app needs to build again, with each adapter keeping its current behaviour: showing the topic, description, meeting time and user image, and reporting clicks with the right position.

Today `bindItemViews`, the `ClickableSpan` inside it and `showMeetingStatus` find their item with `connects.get(viewHolder.e())`, and `notifyItemClicked` passes `viewHolder.e()` to the click listener. `RecyclerView.ViewHolder` has no public `e()` method, so none of these lines compiles. The intent is clear from how the value is used: it is the holder's current position in the adapter. `showMeetingStatus` even compares it against -1, which is the value `getAdapterPosition()` returns for a holder that has no position. So I'm replacing every `e()` with `getAdapterPosition()`. The -1 check in `showMeetingStatus` that falls back to index 0 stays exactly as it is.

I did consider `getLayoutPosition()`, and the newer `getBindingAdapterPosition()`. The layout position can lag behind pending adapter updates, and the click handlers look items up in `connects`, so the adapter position is the right value. `getBindingAdapterPosition()` would also work, but it depends on the RecyclerView version in the project, which I'd have to check. `getAdapterPosition()` matches the -1 semantics the code already relies on, and the other adapters in this change use it too, so the project stays consistent.

The two image-loading branches call `Glide.with(context).c(new RequestOptions().a(drawable))`. The usage makes the meaning clear: `c` takes a `RequestOptions` on the `RequestManager`, and `a` takes a drawable that serves as the blank-user image. In Glide's public API these are `setDefaultRequestOptions(...)` and `placeholder(Drawable)`. A more local alternative would be `.apply(options)` on the `RequestBuilder`, which scopes the options to a single request instead of the manager. That would change behaviour, though, since the current code sets defaults on the manager. I want to keep behaviour the same, and the admin staff, admin student and subject adapters all need the same translation, so I'm sticking with `setDefaultRequestOptions`. The fallback branch that loads the blank-user drawable when `icon` is null or empty keeps loading that same drawable.

The `ViewHolder` fields are annotated with `@BindView(R.ViewIds.…)`. The generated resource class is `R.id`, so I'm rewriting every one of them: `tv_topic`, `tv_description`, `tv_meetingTime`, `tv_nameOrClass`, `tvConnect`, `iv_userImage` and `view`. The generated `EConnectAdapter$ViewHolder_ViewBinding` also calls `Utils.b`/`Utils.a` with `R.ViewIds`, so it needs matching fixes: `Utils.findRequiredViewAsType` for the typed views and `Utils.findRequiredView` for the plain `view` field, all using `R.id`. Otherwise the binding class breaks the build as well. The `ELearningSubjectAdapter` view holder has bare `@BindView` annotations with no id at all. Those need ids such as `R.id.tv_subject_text`, `R.id.ll_main` and `R.id.iv_userImage`. That holder declares several `TextView` fields under one annotation, so its binding probably still needs a look.

For edge cases, the click span and `notifyItemClicked` run later, when the user taps, and the holder's position may have changed by then. Using the adapter position means they look up whatever item is at that slot at the moment of the tap. In `showMeetingStatus`, a holder that has been detached still resolves to index 0, exactly as today. Glide receives the same placeholder drawable as before, so the loading state looks the same.

Testing starts with a successful compile of the module, including the ButterKnife binding classes. Beyond that, a Robolectric or instrumented test should bind a holder for a known `EConnectData` and check three things: that the topic and description text views get the right strings, that `iv_userImage` is bound rather than null, and that a click on an item reports that item's index to `itemClickListener.onItemClick`. The same kind of check on the staff and student adapters would confirm their click positions and image views too.